When the body HTML is built for grouped input nodes, the status lookup forces each group item to the concrete MData class before reading it. Group items should be handled through the type they are already held as, so that non-MData implementations don't fail here.

In the loop that builds sbGroupNodes, each group item mdatag already offers getField, and the code reads values through it for the unit span and the tips span. The one odd spot is the status lookup, which casts mdatag to MData before calling getTrueStatus. The cast ties this path to a single concrete class. If a group item is some other implementation of its declared type, the call throws a ClassCastException at runtime, even though every field getTrueStatus probably reads is already available through the shared interface. The computed iStatus feeds filterUnit, so a failure there breaks the whole unit span.

The fix is to drop the cast and pass mdatag directly. For that to compile, getTrueStatus has to accept the broader type, and that declaration lives elsewhere, so it is left as it is and this call is the only line that changes. I need to check every other caller of getTrueStatus, including subclasses of GenBodyData that may override it, so the signatures still match. A test should pin down that a group item that is not an MData produces the same unit and tips spans as an equivalent MData item, and that it raises no exception.